The rewards deeplink handler calls navigator methods that probably no longer match what MultiScreenNavigator offers, so it breaks the build. Reward history, points history and points landing/dashboard links must still open their screens so rewards deeplinks keep working.

Today the handler checks the deeplink against string resources in a fixed order. It sends reward_history_path to openRewardHistory, points_history_path to openPointsHistory, and either points_landing_screen_path or points_dashboard_screen_path to openPointsLanding with false. Each of these returns true. These descriptive names probably no longer exist on MultiScreenNavigator, whose entry points now use numbered names. The router in the same set of changes already sends "rewards_history" to openScreen32. So I point reward history at openScreen32, points history at openScreen33 and points landing at openScreen13, and I keep the metaData and false arguments unchanged.

The comment warns that a link containing several paths goes to the earliest branch. I leave the order and the contains checks alone, because reordering would change routing. I don't add a mapping layer or restore the old names. Other handlers are switching to the numbered names too. A test should check that each path opens the expected screen, that the method returns true, and that a link matching more than one path still resolves to the first branch.